The view lookups across the app's activities and adapters, including the custom effect adapter's view holders, still cast every result of findViewById by hand. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In CustomEffectAdapter, both view holders cast each findViewById result to the field's type. CustomEffectViewHolder casts nameT and valueT to AutoResizeTextView and mSeekBar to SeekBar. CustomEffectHeaderViewHolder does the same for nameT and for checkedBoxC as a CheckBox. With the generic findViewById signature, the compiler infers the target type from the field being assigned, so every one of these casts is redundant. The runtime behaviour is the same either way. If a layout ever holds a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast does today. The remaining calls, setTypeface, setTextColor and setBackgroundColor, do not change.

I am dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in place. The sweep also needs to cover EffectActivity, MyRecordingsActivity, MyRecordAdapter and EffectsAdapter so the codebase is consistent. The one case to watch is a result used directly in an expression, with no typed assignment, where inference would have nothing to go on. Every lookup here assigns to a typed field or local, so that does not arise. A compile plus a quick look at the custom effect screen should confirm the rows and headers still bind.